The catalog list has two display faults. When a menu holds two different products with the same name, only one of them appears, so the other cannot be added to the cart. When one product is shown in more than one row, changing its amount refreshes only one of those rows, and the others show a stale count. Every product should be listed, and every row showing it should update.

While building each menu's section, the adapter collects products into a TreeSet ordered only by name. A TreeSet treats a comparator result of zero as a duplicate, so any product whose name matches one already in the set is silently dropped. I could swap the set for a list and sort it, but the set and the loop around it already work. It is simpler to keep them and add a tie-break by the product's index in the menu's items array, using `Comparator.comparing(Product::getName).thenComparingInt(items::indexOfValue)`. The order by name stays the same, and distinct products no longer collide. `indexOfValue` is a linear scan inside each comparison, which is probably fine for menu-sized lists.

`notifyProductAmountChanged` uses `mProductIds.indexOfValue`, which returns only the first position holding that product id. `mProductIds` is probably keyed by adapter position. If the same product sits at several positions, for example under more than one menu, the other rows never get the `PAYLOAD_COUNT` refresh. I'll scan every entry and notify each matching key; an id that is absent simply notifies nothing, as the early return did before. Tests should check that two same-named products both show up, and that a product listed in two rows updates both counts.